When a message is merged into the ack or reject details of this protobuf builder while that case is already the active one, the merged result gets overwritten by the incoming value. Merging should combine fields with the existing details, not replace them.

In the merge methods for the ack details (oneof case 10) and reject details (case 11), the nested-builder branch first checks whether the matching case is already set. If it is, it calls mergeFrom(value) on ackDetailsBuilder_ or rejectDetailsBuilder_. Then it calls setMessage(value) no matter what. So right after a real merge, the builder's content is thrown away and replaced by value alone. The condition only chooses whether a merge happens before the overwrite. It never stops the overwrite.

The fix is to make the two calls exclusive. Merge when the case already matches, and otherwise call setMessage. detailsOneofCase_ is still set to 10 or 11 afterwards. I'm leaving the branch that runs when no nested builder exists alone. I'm fixing the generated shape in place rather than redesigning the method, because every other oneof merge should probably follow the same if/else pattern, and it's worth checking the rest of the file for it.

A test should build details with one field set, then merge a message that sets a different field. Both fields should survive. When the other oneof case is active, the merge should simply replace it.